ServerFailover still imports Dialogs and Endpoint from the old util package and resolves server addresses through Endpoint.resolve. Those helpers now live in one shared app.util package, so this class has to use that package and its parsing call. Otherwise it won't compile alongside the rest of the app, and failover probing breaks.

Right now ServerFailover imports util.Dialogs and util.Endpoint. Inside its probe loop it calls Endpoint.resolve(server, 4747), then opens a Socket to endpoint.host and endpoint.port with a 7000 ms connect timeout. The shared helpers are being consolidated into app.util. Other classes are moving from ui.Dialogs, util.Dialogs, app.dialog.Dialogs and app.ui.Dialogs onto app.util.Dialogs. The new app.util.Endpoint offers parse(address, defaultPort), not resolve. So I repoint both imports and switch to parse. I won't keep a resolve alias, because one consistent entry point is cleaner.

parse trims the address and splits on the last colon. With no colon, or with a port that isn't a number, it falls back to 4747. A bare IPv6 literal would split wrongly, but that is probably not expected here. A test should check that "host", "host:5000" and "host:abc" give the right host and port. It should also check that unreachable servers are still skipped quietly.